Several activity classes keep their view models and setup or result helpers private, so code outside the class in the same module cannot reach them. In the third-party card manual input screen this covers `viewModel`, `nFilterViewModel`, `initialize()` and `sendVerifiedResult(...)`. Logic that lives in separate files of the module, such as extension functions and tests, needs module-level access to these members. The screen's behaviour must stay exactly as it is.

Today `ThirdPartyCardManualInputActivity` holds `viewModel` and `nFilterViewModel` as private `by viewModels()` delegates. Its `initialize()`, which wires the nFilter keypad and its show listener, and `sendVerifiedResult(type, sessionInfo)` are private too. Any helper written as an extension on this activity in another file cannot touch them. The same thing is being fixed in the verify, register, partner web view and web view activities.

I'll move exactly those four members to `internal`. That gives module-wide access without making them part of a public API. Simply dropping `private` would make them public. Keeping them private would mean duplicating logic or adding forwarding methods, and `internal` is the narrowest visibility that works across files. The other view models (`registerViewModel`, `authCardPwViewModel`, `manageViewModel`) and `scheme` stay private, because nothing outside needs them yet.

Visibility has no effect at runtime, so behaviour should be unchanged. I still need to check the build for name clashes with top-level extensions that share these names. A test should confirm that `initialize()` still binds `nFilterKeyPad` through `nFilterViewModel`, and that `sendVerifiedResult` still delivers the same result when called from outside the class.